Several edge cases in the shop app's screens misbehave. If a page fails before any fetch has shown the loading dialog, the error handler should still show the error toast and not crash. Link commands written as an empty group "()" or an unclosed "(" should not crash the link handler. An empty group should be skipped so later commands still run, and a link with an unclosed group should be fetched as an ordinary page. Cached stylesheets should also point quoted url("…") references at the local copies and keep data: URIs working.

Today onReceivedError always calls app.progressDialog.dismiss(). When a page errors before any fetch has created the dialog, the field is probably still null and the call throws, so the toast with the description never shows. A null check around the dismiss is the smallest fix. The toast text stays the same. In the test I fire onReceivedError on the first tab right at the start of the links test and check that the latest toast ends with the description.

The command parser loops while the string still holds "(". It takes the next ")" after it and substrings between them. An unclosed group gives idxE == -1, so the substring throws. An empty group gives a tokenizer with no tokens, so new String[countTokens() - 1] gets a negative size. I could try to repair malformed input, but treating it plainly is clearer. If a group is unclosed I stop parsing, so there is no command and the link is fetched as it is. If a group is empty I skip it with continue, so that "()(load,offers.html)" still runs the load. The tests check that the second tab lands on the cached offers.html. For the unclosed case I wait until the dialog is gone and check that the last loadDataWithBaseURL used the raw link as its base URL. Separately, a cache failure in the catch should set handledUrlOperation to cacheErrorResult rather than leave it as it was.

For stylesheets, the rewriting of cached CSS probably needs a look. A quoted url("…") should become a quoted file:// path to the cached image, and a data:image/gif;base64 reference should be left alone. The style test asserts both forms alongside the existing unquoted one.